Several variable names in the media-store helper say something other than what they hold, and that makes the code hard to read. The cursor index for the image _ID column is called `dataColumn` in one method and `columnIndex` in another. The map of image id to thumbnail path is built under the name `bitmapDataList`, although it is a map and holds no bitmaps. A comment has to warn readers about the first mismatch. I want names that match their contents, so that the code explains itself. Behaviour must not change at all.

In the method that lists images, `dataColumn` is set from `getColumnIndex(MediaStore.Images.Media._ID)` and `pathColumn` from the DATA column. A comment exists to say that `dataColumn` really holds the _ID index and `pathColumn` the DATA index. The value is then passed to `getInt` for `image.id`, and `image.thumbnailPath` is looked up in `thumbnails` by that id. The thumbnail method builds a `HashMap<Integer, String>` named `bitmapDataList` from IMAGE_ID to the thumbnail path and returns it. In the album-grouping method, `columnIndex` is the _ID index and sits next to a clearly named `pathIndex`. None of this is a behaviour bug. It is naming that misleads, and the warning comment proves it is already costing readers time.

The fix is to rename rather than restructure. `dataColumn` becomes `idColumn`, and the comment is reworded to match. `columnIndex` becomes `idIndex`, which keeps the `...Index` suffix already used by `pathIndex` in that method. `bitmapDataList` becomes `thumbnails`, the same name the caller already uses for the returned map, so both ends of the call read alike. I could drop the comment entirely once the name is clear, but it still records which index pathColumn holds, so I keep it in corrected form. I leave the thumbnail method's reuse of a `PhotoItem` as a scratch holder alone. Changing it would go beyond renaming.

Edge cases do not shift. The "last put wins" rule for images with several thumbnails depends on the descending `_ID` sort order, and that stays as it is. The cursor handling and the `moveToFirst`/`moveToNext` loops stay the same too. Images without a thumbnail row still get a null `thumbnailPath`. Every rename is local to its method, so no callers need updating.

The same kind of cleanup is going on alongside this in the activities. One example is the swapped `contentTextView`/`spanTextView` fields in ImgShowActivity, where the meaning of each field flips. Every use of those fields has to follow, and I will probably need to check other call sites there. For this helper, a test should pin down that each returned `PhotoItem` has its `id` taken from _ID and its `path` from DATA. It should check that `thumbnailPath` is filled from the IMAGE_ID map and is null when no thumbnail row exists. It should also check that grouping by album still yields the same albums and items.